Several view and window setup calls across the app pass raw integers where Android has named constants: gravity 17, layout sizes of -1, Toast duration 0, and similar. A reader has to recall what each number means, and some spots carry comments to explain them. These calls should use the named framework constants. Behaviour stays exactly the same, and the code reads on its own.

In ThumbnailViewRunnable.run, the thumbnail container gets setGravity(17) with a comment saying 17 is Gravity.CENTER. The ImageView inside it gets a fully qualified android.widget.LinearLayout.LayoutParams(-1, -1). Both are correct but opaque. I'll switch to Gravity.CENTER, which needs the android.view.Gravity import, and to LinearLayout.LayoutParams.MATCH_PARENT for both axes. LinearLayout is already imported, so the long qualified name can go as well. The explanatory comment becomes redundant once the constant names itself. Behaviour is unchanged, because the constants are the same values. The padding and the margins of 6, 6, 8, 8 stay as they are, since those are real pixel values, not coded meanings.

The same pattern turns up elsewhere, and those files get the same treatment. Frame and reset listeners use FrameLayout MATCH_PARENT. The rate-us dialog uses Window.FEATURE_NO_TITLE, android.R.color.transparent, WRAP_CONTENT and CENTER_HORIZONTAL. Toasts use LENGTH_SHORT, and the progress dialog uses STYLE_HORIZONTAL. The drawer closes with Gravity.LEFT. The soft input call uses SOFT_INPUT_STATE_HIDDEN. No new test is needed beyond checking that the build compiles and that thumbnails still lay out centered.